When a request to the backend fails (a network error, for example), the tracked events and errors that were pulled out of their managers to build the request body are simply dropped. Analytics and error reports are lost whenever connectivity blips. Pending items that fail to go out should stay with their managers so that a later send can deliver them, instead of vanishing.

Right now sendRequest builds the body through buildRequestBody, which calls fetchItemsToSend on both TrackedEventsManager and TrackedErrorsManager. So the items leave the managers on every request, whatever the path. If WebRequestManager's post then ends in onException, only callbacks.onRequestFailure runs, and those JSONArrays are garbage. Nothing ever puts them back. The fix is to keep references to exactly what was fetched. I'm going to hoist both fetchItemsToSend calls into sendRequest, holding the results as final locals that the anonymous WebCallback can capture. buildRequestBody then just takes the two arrays as parameters.

In onException I hand each array back through itemsFailedToSend on its manager before calling onRequestFailure. I am not re-fetching or rebuilding the items in the callback, because the managers may have collected new items by then. Only the exact batch that was sent should be restored. The success path stays as it is. The managers' itemsFailedToSend still needs a look to confirm it re-queues the items and clears the pending-send state, so a later sendItems can retry. A test should force a post failure and check that the events and errors are still there to send afterwards, and that a successful request does not re-queue them.